The add-profile-picture screen opens with an empty list. The picture categories the view model loads into its cover state never reach the RecyclerView, so users have nothing to choose from when setting a profile picture. The screen should show those categories as soon as the view model publishes them. It should keep refreshing after a successful profile update, as it does today.

Right now `AddProfilePicFragment` sets up `rvItems` with a `LinearLayoutManager` and a `CoverDataAdapter` taken from a private `by lazy` delegate. The only thing it observes is `updateResult`, which calls `refreshState()` on success. Nothing watches `coverState_`, so the adapter is created but never handed any categories. The shared handler `CallbackDispatcher5` already routes per-screen callbacks by case number, and case 8 is probably the one that fills this list. I can register `CallbackDispatcher5(this, 8)` on `coverState_` with `viewLifecycleOwner`, the same pattern `MainActivity` uses with case 0. That avoids adding a separate inline observer that would duplicate the dispatcher's logic.

The dispatcher has to reach the adapter from outside the fragment, and a private delegated property cannot be read that way. So I expose the `Lazy` itself as `lazyAdapter` and read `.value` where the adapter is assigned. I keep it lazy rather than making it an eager field because the adapter needs `mBinding.rvItems.recycledViewPool`, and that only exists once the binding is bound. Assigning the adapter before registering the observer means the adapter already exists when the first emission arrives. I still need to confirm that case 8 casts its target to this fragment and uses `lazyAdapter`.

A test should check that an emission on `coverState_` puts items into the adapter, and that a successful `updateResult` still triggers a refresh.